Several chat tests work out which row of a ListView shows some text, and each does it a different way. One filters with a stream and calls get(), one maps rows to booleans and takes indexOf(true), and some just check whether the joined string of all rows contains the text. The group chat tests repeat the same code. This makes the tests harder to read and means "is this text on a row" is judged by different rules in different places. There should be one shared way to find the first row showing a text, or to learn that no row does.

In ChatTest, the offline-message test finds its row by running `rows(lv)` through a stream filter and calling `findFirst().get()`, then passing the result back into `indexOf`. The friend-request test maps each row to `contains("验证信息")` and takes `indexOf(true)`. The temporary-chat test never finds a position at all. It asserts with `assertTrue` and `assertFalse` that `rows(...).toString()` contains "收到临时". GroupChatTest's private `row` helper repeats the map/indexOf idiom. These are four spellings of one question.

I'll add a protected static helper in XmppTest next to `rows` and `texts`. It returns the first row whose text contains the given string, or -1 if none does, built on the same map/indexOf form. I pick that form over the filter/findFirst version because -1 lets a caller assert either presence or absence, and it never throws when nothing matches. Matching against the joined `toString()` is looser than I want. That string separates rows with list punctuation, so a match could in principle run across two rows. Checking each row on its own is stricter, and it is what a "which row" question means.

In ChatTest, the offline-message test and the friend-request test then call the helper directly. The temporary-chat assertions become `index(...) >= 0` while the temporary flag is on, and `assertEquals(-1, ...)` after `ActivityZhiBuRec.isLingShi` is set to false. That leaves the `assertFalse` import unused, so it goes. The `final` modifiers on `rec` and `lv` can also go, because neither is reassigned and `lv`, the only one the lambda passed to `waitFor` captures, is effectively final. In GroupChatTest, `row` delegates to the helper. The member-list check can use it too, which is a good moment to also assert that 王书记 appears beside 张三 and 王五.

Edge cases: each caller in ChatTest that uses the index to fetch a view runs `waitFor` on the list's rows first, so -1 should not reach `getView` in normal runs. If it does, the failure shows up at the view lookup and not as a NoSuchElementException, which is acceptable in a test. The tests as rewritten should pin down that a present text gives a non-negative position and an absent one gives exactly -1.